The location settings prompt refers to members whose meaning is unclear, such as Color.f, Arrangement.c, Alignment.n and Alignment.j, and to typography styles h and k. These do not match the Compose and Material 3 APIs, so the prompt does not build and nobody can tell what it should look like. It should use real, readable values: a white rounded card, content centred across the card, icons aligned to the top of their text, and proper Material 3 title and body styles. The help action and the settings shortcut should use the button components that match their roles, so each button does the right thing.

Right now the prompt builds a Column with a rounded background, a title, two icon-and-text rows split by a divider, a help button, an optional settings shortcut, and a relaunch action at the end. Several values in it have names whose meaning is unclear. The background colour is Color.f, the column arrangement and alignment are Arrangement.c and Alignment.n, both rows use Alignment.j, and the text styles are typography.h and typography.k. None of these exist in Compose. That is the actual defect: the file cannot compile, and a reader cannot tell what the layout is meant to be.

I am choosing concrete values from the context around each one. The text is Color.Black on a card, so the card should be Color.White. The title and the row text use TextAlign.Center, so the column's horizontalAlignment should be Alignment.CenterHorizontally, and its verticalArrangement should be Arrangement.Top so the content stacks from the top. Alignment is typed, so the Row's verticalAlignment needs a vertical value. Alignment.Top fits an icon sitting beside text that may wrap onto several lines. For the styles, the 18sp title maps to titleMedium and the 14sp body maps to bodyMedium. Those are Material 3 names, so I need to check that the MaterialTheme import is the material3 one and not the older material package.

The divider currently comes from a project SectionDivider in app.ui.components. I am pointing it at Material 3's HorizontalDivider through an aliased import instead. Aliasing keeps the call site readable as SectionDivider, and it avoids writing a thin wrapper around a stock component. It is probably worth checking whether anything else still uses the old project component.

The buttons need to match their roles. The help button becomes a help-specific action, GettingHelpAction. The settings shortcut moves to ActionTextButton with an onAction parameter. Because the name ActionTextButton now means the settings button, its definition and every caller elsewhere have to agree on the new meaning and on the parameter name. Those files change alongside this one, and I still need to confirm they compile together. I am keeping the lambda wrapper around onGettingHelp so the callback runs only when the button fires, not during composition.

The shortcut stays guarded by locationSettingsIntent.resolveActivity(packageManager) != null, so devices with nothing to handle LOCATION_SOURCE_SETTINGS never show a dead button. The relaunch action after the 42-unit spacer is still meant to appear either way. A Compose UI test should pin down three things. First, the settings button appears only when a mock PackageManager resolves the intent, and clicking it passes exactly that intent to onGoToSettings. Second, a help click calls onGettingHelp once, and composing the screen alone never calls it. Third, the relaunch action is present in both the resolved and unresolved cases.